The task-selection tab of the create-snag screen has several faults. The clear icon in the search field fails to respond, or responds in the wrong place, when the field is not flush with the screen's right edge. The progress dialog stays up forever when the project's WBS lookup returns nothing usable. Task rows crash when only one of WBS code or description is null. Row colours shift after scrolling or deleting. The task id list accumulates stale entries when the adapter is rebuilt. All of these should behave correctly so users can pick tasks reliably.

The clear-icon handler compares event.getRawX() against et.getRight() minus the width of the right drawable. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge. Any offset, such as padding, a margin or a nested layout, moves the hit zone. The listener is attached to the field itself, so event.getX() is already local to the view. Comparing that with et.getWidth() minus the icon width gives a hit test that does not depend on where the field sits. I prefer this over adding the parent's screen location to the raw value, which would need getLocationOnScreen and could still go wrong.

In the WBS response handler, the final else already dismisses pd. The inner branches do not. When the first WBS id is null or zero, a toast appears and the dialog stays up. The two enclosing ifs also have no else, so an empty or failed inner condition leaves the spinner running as well. Only the success path hands off to getWbsDetailsForTask, and that call presumably dismisses pd later, though I still need to confirm it. So I add a dismiss to every branch that ends the flow, and I leave the success path alone.

The TaskListAdapter constructor appends to taskIdList, a field that lives outside the adapter. Creating a new adapter, after a search or refresh for example, keeps the old ids, and index-based removal then goes out of step with responseArraylist. Clearing the list at the top of the constructor keeps the two parallel lists the same length.

In onBindViewHolder, the WBS label check passes when either field is non-null. It then calls trim on both, which throws a NullPointerException when one of them is null. I add a per-field null guard inside each branch. That keeps the same priority order: both fields together, then code alone, then description alone.

The colour index is drawn fresh on every bind and appended to colorList. The list therefore grows with each scroll, and a row's colour is drawn again at random every time it is rebound. I turn colorList into a per-position cache. It is filled up to the current position the first time a row is bound, and later binds read from it. Keying a map by task id would be more robust, but the adapter already tracks rows by parallel index lists (taskIdList, markState), so following that pattern is the smaller change. Deleting a row removes its entries from responseArraylist and taskIdList, and colorList now needs the same removal so later rows keep their colours. markState may need the same treatment; I should check how it is handled on removal. The random range comes from nextInt(max - min) + min, and I keep it as it is.

Tests should check the following. A tap inside the icon's width of the field's right edge clears the text whatever the field's position on screen, and a tap further left does not. pd is dismissed for a null or zero WBS id, for an empty list, and for the outer failure. A row with a null code and a non-null description shows the description without crashing, and the reverse case shows the code. Binding the same position twice gives the same colour. After a deletion the remaining rows keep their colours, and colorList, taskIdList and the data list stay the same length. Building a second adapter leaves taskIdList matching the new data only.